The voice screen for earbuds still calls its voice list adapter "mCommandAdapter", and its voice-change handler names its parameter "uiState", which looks like leftover naming from a command-list screen. The names should say what they hold, a voice adapter and a voice state, so the fragment reads clearly and is easier to maintain. Behaviour must not change.

In EarbudsVoiceFragment the lazily built VoiceAdapter, which holds the voice list and handles item clicks, is stored in a property called mCommandAdapter. That property is set as the RecyclerView adapter, and both onVoiceChange and updateVoiceAfterSwitch write currentVoice to it. onVoiceChange receives a VoiceState but names it uiState. Nothing about commands happens here, so both names mislead anyone reading the fragment. I rename the property to mVoiceAdapter and the parameter to voiceState, and update every reference: the adapter assignment and the two places that set currentVoice.

This is a naming-only cleanup. The property is private and the parameter is local, so nothing outside the file should depend on them. The method reference passed to CurrentDeviceManager.observeVoiceState stays valid because onVoiceChange keeps its name and signature. The lazy setup is untouched, so the adapter is still built on first use. No new test is needed. Compiling proves every reference was caught, and existing checks on voice selection should still pass.